The products import test only covers CSV files, while products can also be imported from an Excel spreadsheet. Nothing checks how spreadsheet cells are read, so a barcode stored as a number could come back in scientific notation or with a trailing ".0", or a text price could break the import, without anyone noticing. The test should pin down the expected spreadsheet import behaviour.

The existing test builds a CSV, reaches the private importCsv method on ManageProductsController by reflection, runs it on the FX thread through fx(), and checks the imported names. The spreadsheet path, which I expect is the private importFromExcel(File) method, goes through Apache POI instead. There, cell types matter. A barcode typed into Excel is usually a numeric cell, and converting that double to a string naively gives "6.00100000011E12" or "6001000000110.0". A price column holding text like "n/a" has to fall back to 0 rather than fail the whole import.

I'm extending the same test rather than writing a new one, reusing its reflection and fx() setup. I build a small XSSFWorkbook in memory with a header row and one data row: the name as text, a 13-digit barcode as a numeric value, "n/a" as the price, and 6 in column 5 for stock. Columns 3 and 4 stay empty, so the import also has to handle missing cells. I write the workbook to a file under user.home and import it. The assertions pin the barcode to the exact digit string, the price to 0.0 and the stock to 6. I use fully qualified POI names to keep the file's imports unchanged, and closeDialogs still runs last.